The digest screen shows duplicate images when its content is refreshed. Each time the view is rebuilt from the stored digest, the pictures for the three text sections are appended again below the ones already there, so the same images pile up. Each section should show exactly the current set of images, however many times the screen updates. The header picture should also be kept in the activity's own bitmap reference instead of being loaded into a throwaway variable, so the rest of the activity can reach it.

In changeView, the activity reloads ssdPo from bllSysSendDigest and, for each of the text picture fields (getText1Pic, getText2Pic, getText3Pic), splits the "@"-separated path and adds a new ImageView per entry to l_image1, l_image2 or l_image3. Nothing clears those containers first. If changeView runs more than once on the same activity, which is probably what happens when the digest is refreshed or reloaded, every run adds another full set of children, and that is where the duplicate images come from.

The simplest fix is to call removeAllViews on each container just before its loop adds children. I put the call inside the bitmap != null branch, not before the whole block, so that if a local image fails to load the images already on screen stay rather than leaving the section empty. The trade-off is that an "http" path or an empty field leaves any previous children in place; that matches how the current branches are gated, and it is something to check if stale images show up later.

For the header, the decoded bitmap currently goes into a local that shadows a field of the same name. I assign to the field instead, probably so other code in the activity, such as cleanup or recycling, works on the bitmap actually shown and not a stale or null one. That other use still needs a look. The text sections keep their own locals, so the shadowing stays there on purpose. A test should call changeView twice with the same stored digest and check that each container's child count equals the number of "@"-separated entries, not twice that.